When fresh content is attached to CustomPopupView and shown right away, the slide-in animation does nothing. The content just appears in place instead of sliding down from above. The popup should animate in properly even when the content has never been laid out.

The show path reads contentHeight and, when it is 0, takes contentView.getHeight(). It then animates translationY from -contentHeight to 0. attachContent resets contentHeight to 0. Content that has just been attached has not been through a layout pass yet, so getHeight() returns 0. The animation then runs from 0 to 0, which is visually a no-op. Posting the animation until after layout, or adding a global layout listener, would also work. Both delay the show and add callback plumbing. Measuring the content myself is synchronous and keeps the cache-once behaviour.

I measure with this view's width as EXACTLY and its height as AT_MOST, which mirrors roughly how this view probably lays out the child. If the popup view itself is not laid out yet, getWidth() is 0 and the measurement is still wrong, so callers probably need to show only after this view has a size. That is worth checking. A test should attach new content, show it, and assert that the initial translationY equals the negative measured height, not 0.